When search is opened in chat mode, the history header is relabelled to show watchlist stocks and its clear controls are hidden. The header row still reacts to taps as if it cleared history. In chat mode it should do nothing when tapped, while normal search keeps its clear behaviour.

At the moment I register `rlClear.setOnClickListener(this)` unconditionally, before checking `getSearchUsage()`. In `SearchUsage.CHAT` mode the header text becomes "我的自选" and I set `rlClear` and `tvClearSearchHistory` to `View.GONE`, but the listener stays attached. So anything that makes the row visible again, or any click that still reaches it, probably goes to `onClick` and runs the clear-history path against a list that holds watchlist stocks. Hiding the view does not say what the row means in chat mode. I would rather not rely on visibility alone.

The simplest fix is to attach the listener only in the non-chat branch. The alternative is a mode check inside `onClick`, which would scatter the logic and still leave a live listener. Keeping both behaviours in one if/else next to the relabelling keeps them together. A test should check that in chat mode `rlClear` has no click listener, and that in normal mode it does and clearing still works.